When the media picker pager's RecyclerView is recreated (for example after its view is torn down and inflated again), the existing adapter is never attached to the new view. The grid then stays empty even though data is present. A recreated view should show the media list again.

Today `refreshMediaListView` has two branches. If `adapter` is null, it builds the adapter, wires the item and child click callbacks to `onItemClick`/`onItemChildClick`, and sets it on `mediaPickerRecyclerView`. Otherwise it only calls `notifyDataSetChanged()`. Because the adapter field outlives the view, a freshly inflated `mediaPickerRecyclerView` has no adapter when this runs. The notify then goes to an adapter the new view does not observe, and nothing is shown.

I plan to add a middle branch. When the adapter exists but `mediaPickerRecyclerView.getAdapter()` is not that adapter, set it again. Recreating the adapter would also work, but that re-wires the callbacks and drops the shared list instance. Reattaching keeps both and binds fresh data anyway, so no notify is needed there. The `data` argument stays ignored after the first call, and the doc comment should say so. A test should recreate the RecyclerView, call refresh, and check that `getAdapter()` returns the same adapter instance.